On a device with no secure screen lock (no PIN, pattern or password), the locked-apps screen opens and stays empty. The lock list is never filled, and the user cannot see or change which apps are locked. When there is no credential to confirm, the screen should show the locked apps straight away. Devices with a secure lock should behave as they do now: the list appears only after the user confirms the credentials.

In onCreate the activity reads screenWidth, finds its views and then checks KeyguardManager.isKeyguardSecure(). If that returns true, it starts the confirm-credential intent under lockRequestCode, and onActivityResult calls refreshLockedApps on success or finishes on any other result. If it returns false, no credential screen is started. refreshLockedApps is reached only through onActivityResult, so an insecure device never gets the list filled. The emptyView is also left GONE, which probably means the screen looks blank instead of showing the empty message. The fix is an else branch that calls refreshLockedApps() at once. That is safe at that point because screenWidth and the views are already set before the keyguard check. I considered starting the credential intent anyway, or routing through onActivityResult with a made-up result, but there is no credential to confirm, and a direct call is simpler. Closing the activity would make the feature useless on those devices.

I also need to update the class header and the two inline comments, since they currently say the refresh happens only after the credential check. The secure branch stays the same. A test should check two cases. On a device without a secure keyguard, the FlowLayout holds the apps from UiHelpers.getAppLockerList once onCreate finishes and no credential activity is started. On a device with a secure keyguard, nothing is filled until onActivityResult reports success.